The merchant-home scan and photo actions call wallet routes named openOrderPayment and openOrderRefund, yet they open the scan and environment-photo screens. Across the service module, route names should match the screens they open, so callers can tell what each call does.

Today mcGotoScannPage calls openOrderPayment with a primitive long userId, and mcGotoPhotoPage calls openOrderRefund with a null Long. In McServiceNavigatorImpl those methods open the service screens, including srv_merchant_env_photos for the photo route. So the behaviour is right, but the names belong to an order vocabulary that has nothing to do with these service pages. The same mismatch runs through the whole OrderRouter interface. I am renaming the interface methods to describe their target screens, for example openScanPage and openPhotoPage. I am not adding new aliases beside the old names, because that would leave two ways to reach each screen.

Because the interface changes, every implementation and every caller has to move with it. That covers the merchants list, online and offline orders, promotion service, search and payment fragments, plus other files that still need a look. The arguments stay the same. The scan route still takes a primitive long, so it cannot receive null. The photo route still passes a null id, which is cast to Long so the call stays unambiguous. Nothing should change at runtime. A test should check that each renamed call still reaches the same PageId with the same id.